The VIP status screen styles its two tabs with raw numeric resource IDs. Those numbers are only valid for one build, so any resource change can make the tabs show the wrong background or crash. The tab styling should keep pointing at the intended images across builds.

Both `styleTabsForLulu` and `styleTabsForYilu` call `setBackgroundResource` on `mTvYilu` and `mTvLulu` with integer literals such as 2131558577. Text colours and left drawables are already set through fields and `R.mipmap` references, so the backgrounds are the only fragile part. The resource compiler assigns these IDs, and they can move whenever resources are added or removed. A stale literal then resolves to an unrelated image, or throws a not-found error at runtime. The fix is to reference the `R` constants directly. I won't keep the literals and pin them, because that fixes the symptom and leaves the fragility.

The main risk is mapping. Each literal must become the constant that resolves to exactly that value now. For example, 2131558577 is 0x7F0D00B1, so it maps to `R.mipmap.mipmap_00b1`. The four IDs differ, and each method fully overwrites both tabs, so swapping a pair would quietly invert the selected look. The same literals probably appear elsewhere. 2131558572 was used in `VipWyStatusAdapter`, which now references `R.mipmap.mipmap_00ac`, and other adapters and activities have already had the same treatment. A test should check that after each styling call, both tabs carry the expected background resource.